The footer snippet renderer does not compile against the updated ViewWidthRenderer base, which now expects a typed view holder from createViewHolder. Align FooterSnippetType2VR with the new base API so footer snippets keep rendering full-width, with their interaction wired up.

Today FooterSnippetType2VR passes its model class through the named argument modalClass and returns a plain RecyclerView.ViewHolder from createViewHolder. It builds that holder by wrapping a FooterSnippetType2View in a single-argument DataViewHolder. The base renderer is being made generic over the holder: CheckoutButtonSnippetType1VR now returns DataViewHolder<GenericCartButtonData>, and its rebindView takes a typed holder and List payloads. The footer renderer has to follow. I'll make it return DataViewHolder<FooterSnippetType2Data> and pass the class positionally, as the checkout renderer does. The old named argument may no longer match the base constructor; that still needs a look.

The view is both the item view and the data binder, so I'll pull it into a local and pass it twice, matching the checkout pattern, instead of keeping the single-argument constructor. The view still gets MATCH_PARENT width and WRAP_CONTENT height, and the interaction is still passed through. The renderer overrides no rebind, so no payload signature changes here. Other renderers on the base probably need the same treatment. A test should check that the created holder binds FooterSnippetType2Data and spans the parent's width.